The sleep balance chart's day-splitting logic is confusing to read. The set it fills with the user's configured weekend days is named as if it held weekdays, and a comment has to warn that it means the opposite. Anyone maintaining the weekend/weekday split can easily misread the checks. The chart should behave exactly as it does now, with the weekend days configured in settings still going to the weekend series, but the code should say what it means.

In SleepBalanceChart, a HashSet<Integer> called weekdays is filled by IconResolver.loadWeekendDays(settings, weekdays). The DAY_OF_WEEK of each day is then tested against it twice: once inside the do loop over the cursor, and once after the loop for the final day. If the day is in the set, the point goes to weekendPoints. Otherwise it goes to weekdayPoints. The behaviour is right, but the name says the opposite of what the set holds. Only the explanatory comment keeps a reader from taking weekdays.contains(...) to mean "this is a weekday" and then "fixing" the branches the wrong way round.

The smallest honest fix is to rename the local to weekendDays and drop the apologetic comment, since the name now carries that meaning. I considered flipping the logic so the set really holds weekdays, but that would mean computing a complement of what loadWeekendDays returns, which adds work and risk for no gain. The rename has to reach both contains checks, the one in the loop and the one after it, or the code won't compile. Nothing outside the method refers to this local. Behaviour does not change, so a test only needs to confirm that a day listed as a weekend day in settings still lands in weekendPoints, and other days in weekdayPoints, for both the in-loop day and the trailing day.